Callers of the application class reach the login state in both property form and getter form. They write userInfo or getUserInfo(), sessionToken or setSessionToken(...), token or getToken(), userId, and isNetworkAvailable() as a call. Only one of each spelling works today, so some callers fail to compile. getUserId() quietly resolves to Context's own method instead of the logged-in user's id. The accessor callers already use should work from both Kotlin and Java and read the same stored state. Logout must still clear the user, the session token and the token.

Right now userInfo and sessionToken are plain Kotlin vars. Java sees getUserInfo()/setUserInfo(), but Kotlin code that calls app.getUserInfo() or app.setSessionToken(x) will not compile, because Kotlin does not let you call a Kotlin property's accessors by name. The reverse holds for the token. BaseApp offers getToken(), and Kotlin code that reads app.token does not resolve. isNetworkAvailable is a val, so call-style uses fail. getUserId() is worse: Context already declares one, so Kotlin callers such as UserAction and ReportBottomDialog pick up Context's method instead of the login id.

I don't want to pick one spelling and rewrite every caller, so I'll support both. Each state gets a private backing field (user, session) and a property for Kotlin. The property's JVM accessors are renamed with @JvmName (userInfoValue, sessionTokenValue) so they don't clash with explicit getUserInfo()/setUserInfo() and getSessionToken()/setSessionToken() functions. Both forms then read the same field. The token and userId become read-only properties under renamed JVM names that delegate to getToken() and getLoginUserId(). The Java presenter keeps calling getUserInfo() and getLoginUserId(). I turn isNetworkAvailable into a function. Kotlin callers that use it as a property will then break, so I need to look for any.

Some callers need fixing too. ReportBottomDialog's mUser assignment becomes userInfo, and getUserId() callers move to getLoginUserId(). A Robolectric test should set the token, userInfo and sessionToken, check that getAccount() and getLoginUserId() return the values just set, call clearSession(), and check that the token, the user's id and the session token end up empty.